In the file browser settings, the two setters for the searched directory and its parent each write the other's field. Anyone calling them by name stores values in the wrong place. I want each setter to match the field it sets, without changing what the search code currently stores.

Right now setSearchedDir assigns mSearchedDirParent and setSearchedDirParent assigns mSearchedDir. The only caller, in the search code, knows about the mix-up and works around it: a comment warns that the values end up crosswise. The safest fix is to swap the two method names so each writes its own field. Flipping the field assignments inside the bodies would do the same thing, and either way the caller has to change to match.

I need the search path to keep storing exactly what it stores today. So the caller must pass searchDir to setSearchedDirParent and the parent path to setSearchedDir, and the warning comment can go. Each field then gets the same value as before. Whether those values suit the readers of these fields is a separate question that still needs a look at the getters and restore logic. A test should set each setter and check the matching field, and check that a search leaves both fields unchanged from today.